The comment screen's activity stores its submit button in a field with a misspelled name, btn_commnet, even though the layout view it is bound to is called btn_comment. The field name should be spelled correctly so it matches the view ID and reads clearly to anyone working in this code.

In onCreate, the CommentActivity class binds R.id.btn_comment to a private Button field named btn_commnet and attaches myClickListener to it. The view ID is spelled correctly, but the field name swaps two letters. That makes searching for the button awkward and invites confusion. It is a private field, so the rename stays inside this class. I rename the declaration and every use, which includes the findViewById assignment and the setOnClickListener call. The click handler probably switches on view IDs rather than on the field, but I still need to check the rest of the class, such as the submit flow or any code that enables and disables the button, for other references to the old name.

There is no change in behaviour. The same view gets the same listener. A clean compile will confirm that no reference is left behind, and a quick manual tap on the comment button will confirm it still submits.